When the options record is loaded, the saved slot offset and hints setting get overwritten. Loading writes the record again with stale in-memory values before the stored ones are read. Options saved from the options screen should come back exactly as written after a reload.

In the options load, setSoundOn and setVibeOn run directly on the values read from the stream. Each of them calls saveOptions. That means two writes happen while slotOffset and hintsOn still hold whatever was in memory, because they are only assigned from the record on the next two lines. After loading, both fields end up right in memory. The stored record, though, now holds stale values for them, so a later load reads back the wrong hints and slot settings.

My fix is to read all four fields into locals or fields first, then call the setters. The setters still write the record twice more, but those writes now carry the loaded slotOffset and hintsOn. I'd rather keep the setters than assign soundOn directly. setSoundOn also starts or stops music depending on the current screen, and that side effect should still happen.

A test should set the options through the options screen and check the stored bytes. It should then dirty soundOn and hintsOn in memory, reload, and assert the fields match the record again.